The video player configuration mapper no longer builds against the updated video player library and the updated Snowplow page data provider. The library's user consent, VMAP and Snowplow analytics configurations now take different inputs than the ones we pass, and the provider is read differently. Without a fix the video player screen cannot be built or shipped. The mapper should build the same player configuration from the same consent, login, Plus and app-version data. Analytics should still be enabled only when a tracker is available, with the consent and page details in the shape the library now expects.

Today `VideoPlayerConfigMapper` builds a `UserConfig` whose consent block is set through `userConsentState`. That block carries `performance`, `targeting`, `vendorConsents` and `gdprApplies` from `consentSettings`. It also builds a `VmapConfig` with a hard-coded `publisherId` of "Skycast" and a `channelIdApplePlatform` placeholder. Finally it reads `snowPlowPageVideoPlayerDataProvider.tracker` as a property. When that tracker is non-null it creates `SnowplowAnalyticsConfig.Enabled`. It passes a hard-coded `appId`, the page name and schemas from provider properties, the ad vendors as `vendors`, a fresh random UUID as `sessionId` on every call, and a fixed `domainUserId`. The updated library probably renames these inputs and no longer takes the session and domain user ids. The provider seems to expose getter functions instead of properties. So the mapper needs to follow both.

I mostly keep the mapping as it is and rename the arguments. The consent block becomes `userConsent`, with `allowPersonalDataInAnalytics` taking the performance flag and `allowPersonalizedAds` taking the targeting flag. Ad vendors go to `adsVendors` and `gdprApplies` is unchanged. On the VMAP side, "Skycast" moves to `publicationPoint` and the placeholder moves to `appName`. `appVersion` and `referer` stay as they are. For the Snowplow `Enabled` case I pass `publicationPoint` from the `vmapConfig` I just built rather than repeating the literal, so the two cannot drift apart. The ad vendors value goes in as `consentString`. Without `sessionId` the `UUID` import is no longer needed. The library presumably handles session identity itself now, which also removes a random value that made the output differ on every call. I still need to confirm that `adsVendors` really holds what the library expects as a consent string.

I keep the single read of the tracker into a local, so the null check still holds and a missing tracker still yields `SnowplowAnalyticsConfig.Disabled`. The ad profile and authentication logic stay as they are. The provider interface and its implementation, and any fakes in tests, have to move to the getter functions. The library dependency version has to be bumped too.

Tests should pin down several things:
- each consent flag lands in the matching new field, with performance mapped to analytics and targeting mapped to ads;
- the Snowplow `publicationPoint` equals the VMAP one;
- a null tracker gives `Disabled`;
- page name and schemas come from the provider's getters;
- two calls with the same inputs now produce equal configs.